On a phone set to a language that writes decimals with a comma, such as German, the refund request page cannot show the maximum refund when freight is not included. The amount should appear as it does elsewhere, for example "(最多退款￥78.0元，不含运费)", because the refund request depends on it.

In TuiMoneyReqActivity, the branch without freight computes unitPrice × count. It rounds the result to two decimals with String.format("%.2f", …) and then reads it back with Double.parseDouble. String.format without a locale uses the device default. Under a comma locale this yields "78,00", which parseDouble rejects with a NumberFormatException. That probably brings the page down before tvMost is set. The freight branch uses maxRefundWithFreight directly and never hits this.

The smallest fix is to pass Locale.US to that format call, so the rounding always produces a '.' separator. I could switch to BigDecimal or Math.round, but pinning the locale keeps the existing rounding behaviour, where 59.699999… becomes 59.7, and stays a one-line change. The displayed text is built by string concatenation of the double, which does not depend on the locale. That matters because submitRefund sends this displayed text as the money field. A test should set Locale.GERMANY as the default, choose a quantity, and assert both the tvMost text and tv_money ("78.0"). It should restore the previous locale afterwards.